The regex wrapper type used for the sequence option patterns (start, increment, padding and the three rstring ones) has an unclear name, nc5, and the same wrapper appears under that name in many other classes. The code should refer to it by a readable regex type name everywhere so people can understand what these fields are, with pattern behaviour left exactly as it is.

Today SequenceOptionsParser declares six public static final fields of type nc5, each built from a string pattern. The start, increment and rstringalpha patterns allow a leading minus, while padding, rstringalnum and rstringdigit take digits only. Elsewhere the same nc5 type is read through a `pattern` field and `.matcher(...)`, and through an `a(...)` call that returns a match. Its name says nothing about that. The plan is to use the Regex name and to change only the declared type and the constructor call for each field. The pattern strings are not touched, so matching behaviour and capture groups stay the same.

This is a type-name change across the codebase, not a local one. LabelledValue's field and constructor, SubscriptionStore, SourcesCache, PassCodeState, RegexTokenizer, MarkdownText, FilenamePatterns, ContentFilters, DispatchFunction3 and MediaSectionLoader all need the same switch. ProxyManager currently uses a separate RegexPattern wrapper and should move to kotlin.text.Regex. If nc5 and kotlin.text.Regex are different types, the `pattern`, `a(...)` and `(String, oc5)` call sites still need a look to see that they line up. Other users of these fields probably need updating too. A test should check that each pattern still captures the same group, for example a negative start value and a digits-only padding value.